The paging arguments for the current play list are badly named. The contract calls the second argument "type". The presenter calls its parameters pageSize and pageNo, in the opposite order to what callers pass. The music manager only knows them as code1 and code2. Anyone reading this code can easily send page number and page size the wrong way round. The names should say what each value really is, and the request the service receives must stay exactly as it is.

The contract declares getCurrentPlayAudioList with the arguments currentPage, type and playAction. In the presenter, the first int is named pageSize and the second pageNo. The presenter hands the second int to queryAudioListByType as code1 and the first as code2. The manager then sends code2 to the service before code1. So the service does get the current page first and the page size second, but only because two mislabels cancel out. Renaming the manager's parameters alone would leave the presenter's names contradicting them, so I am relabelling every layer together.

In KarMusicManager, code1 becomes pageSize and code2 becomes pageNo, in queryAudioListByType and in both wrappers. The presenter's parameters become currentPage and pageSize, matching the contract, which also drops "type". The presenter passes pageSize and then currentPage. Every value goes through in the same position as before, so the strings sent to the service are unchanged. A test should check that currentPage lands in the service's pageNo slot and pageSize in the slot after it. The signature values and the "null" text for a null String are not touched. Callers of the two wrappers still need a look to confirm their argument order matches the new names.